The chunked file-hashing loop in FileUtil uses the cryptic variable names `c` and `time2`. That makes the timeout check and the digest update harder to read than they should be. The names should say what they hold, and behaviour should stay exactly the same.

The loop reads the file through a BufferedInputStream into a 16 KB buffer. After each read it takes the current time and compares it against `start`. If `timeoutInMs` is positive and has been exceeded, it closes the stream, resets the digester and returns an empty string. Otherwise it feeds the chunk to the digester. The variable `c` holds the count returned by `read`, and `time2` holds the current timestamp. Neither name tells a reader that, and `time2` wrongly suggests there is a `time1`. I'm renaming them to `bytesRead` and `now`.

This is a pure rename. The loop condition `> 0`, the `timeoutInMs > 0` guard, the strict `>` comparison, the early return of "" and the `update(buf, 0, ...)` call all stay as they are. The comment about the timeout being checked only per chunk still fits. Nothing outside this method refers to these locals, so nothing else needs changing. Existing tests on the hash output and the timeout path should pass unchanged.